The in-app web page screen has three problems. Pressing Back closes the whole screen even when the page has history, so users cannot return to earlier pages. The page-progress value never updates, because only the title handler ends up attached. And https pages load every kind of http resource, scripts included. Back should step through page history, progress should update, and http scripts should be blocked while http images and media still load.

Right now `webView.setWebChromeClient` is called twice: first with a client that overrides `onProgressChanged`, then with a second client that overrides `onReceivedTitle`. The second call replaces the first, so `progress` is never written. I'll put both overrides into a single `WebChromeClient` and keep the title-handling body as it is. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in anything over http. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images and audio/video through but not scripts, which is what we want. Going all the way to never-allow would probably break pages that embed http images. That setting stays inside the existing LOLLIPOP check.

In `onKeyDown`, the Back key only calls `finish()` when there is no history, and it always falls through to `super`, which probably closes the activity either way. I'll add an earlier branch: on Back with `canGoBack()`, call `webView.goBack()` and return true so `super` never sees the key. The no-history path stays the same. Tests should check three things: Back after following a link goes to the previous page and the activity stays open, `progress` changes while a page loads, and titles still update.